When I open "Share your story" from the sliding menu, the action bar does not properly show that screen's bar, with the "Share your story" title and the "Post" button. The "Invite your friends" screen has the same kind of problem with its title. Each screen opened from the menu should show its own custom bar, so users know where they are and can post.

SettingsFragment sets up its bar by hand. It sets the back-arrow icon, calls setDisplayOptions with DISPLAY_SHOW_HOME | DISPLAY_SHOW_CUSTOM, and then inflates settings_action_bar with its rate_btn. The share-story and invite screens probably inflate a similar custom view but never turn DISPLAY_SHOW_CUSTOM on, or it gets reset when the user moves between menu entries. Either way the view is attached but never drawn. I don't want to copy that one setDisplayOptions call into every fragment, where it is easy to forget again. I'd rather set the display options in one shared place, probably on the common sliding-menu path. Once that is done, SettingsFragment's own call is redundant and can go, so I need to confirm that settings still gets the custom flag from the shared code.

The tests should drive the real flow. Sign in through StandInSession, start HomeActivity, click the menu_list item (position 8 for share story, 7 for invite), then idle the main looper so the fragment transaction runs. Then each test checks that the support action bar has the DISPLAY_SHOW_CUSTOM bit, that getCustomView().isShown() is true, and that the title TextView reads the expected string. For share story it also checks that rate_btn reads R.string.post.